The timeline track lacks the operations that code placing and editing note clips needs. Callers cannot put a note clip on a track at its time, take a clip off with or without deleting it, find a clip overlapping a time range, or clear the clips that lie wholly inside a range. There is also nowhere to record segments whose material a placement hides. The track's clip and lane-item changes should reach listeners under the member ids that the descriptors use for the "clips" and "items" lists, so views bound to those lists stay current.

Today the track can add clips through addClip and remove items through removeItem. Range lookup goes through getClipsInRange. When the track is cleared, onCleared calls notifyTrackChanged and then fireChanged with CLIPS_PROPERTY. As far as I can tell, neither that method nor that constant is declared on the track itself, and I still need to check whether a superclass provides them. Either way, I want the track to declare its own member ids: 2621 for clips and 4135 for items. These are the ids the descriptors give the "clips" (MatrixScene) and "items" lists. A small private fireChanged will walk getValueListeners for an id and call eventOccurred on each listener. This matches how the matrix view tells listeners bound to its flags by id.

The new operations stay thin wrappers over what exists. Placing a note clip delegates to addClip. Removing a clip casts it to ModelObject and hands it to removeItem with the delete flag, so a clip taken off with delete false can be placed again. Finding a clip takes the first entry from getClipsInRange over start to start plus length, or returns null when that is empty. Clearing a range deletes only clips whose time is at least start and whose end time is at most end, so clips that reach outside the range survive. Both bounds are inclusive. Empty segments go into a plain list, exposed read-only.

One risk needs a look before I trust clearRange. It removes clips while looping over getClipsInRange. If that method returns a live view rather than a copy, the loop could fail or skip clips.

Tests should cover:
- a clip exactly touching start and end is deleted,
- a clip straddling either bound stays,
- findClipInRange returns null on an empty range,
- a clip removed without delete can be placed back,
- clearing the track notifies listeners registered under 2621.